Our load observers implement the project's own single-result observer and cancel-handle interfaces rather than RxJava's. This means they cannot be passed to RxJava singles without adapting. The view-model observer should implement RxJava's SingleObserver directly and receive a standard Disposable. That way the load subscription can be stored and cancelled like any other Rx subscription.

ViewModelResultObserver currently implements SingleResultObserver. Its onSubscribe takes a CancelHandle, null-checks it with NullChecks.checkParameter, and stores it in viewModel.loadDisposable. The in-house handle types are spread across the codebase under several names: SubscriptionHandle, CancelHandle, TaskDisposable, and others with unclear names. Because of that, different observers use different handle types. I am moving this observer to io.reactivex.SingleObserver and typing onSubscribe's parameter as io.reactivex.disposables.Disposable. The null check and the assignment stay as they are. I am not adding an adapter between the two handle types, because the sibling observers, fragments and activities are being switched to the Rx types at the same time. An adapter would just keep the duplication alive.

What else has to change: PaintingTaskLoader.loadDisposable probably still uses the old handle type and needs to become a Disposable. The declaration implements the raw SingleObserver, so onSuccess's parameter type needs checking. A test should subscribe the observer to a Single, check that loadDisposable holds the Disposable it received, and check that a null argument is still rejected.